The player's `setMuted` method does not mute anything. It only decides whether the stream is rebuilt on the next resume, and the interface still documents it as setting the mute state. Callers and readers are misled. Rename it so the name and documentation say what it actually does, with no change in behaviour.

In EditorPlayerController, `setMuted(boolean isMuted)` just stores its argument in `autoPlayEnabled`. That flag gates the stream rebuild on resume, and `onActivityPause` resets it to true. So a value set through this method lasts only until the next pause. Nothing touches audio. The PlayerView interface still describes the method as setting the playback mute state. The one caller I know of, in VideoEditActivity's request code 104 branch, passes false before opening video extract. That reads as "unmute" when it actually means "don't rebuild on return".

I am renaming the method to `setRebuildOnResume(boolean rebuild)` on both the interface and the implementation. I am updating the interface doc and the comments around `autoPlayEnabled` and `onActivityPause` to match. The 104 caller changes to the new name. Other callers or implementers of PlayerView probably exist and still need a grep. I could also rename `autoPlayEnabled`, but I am leaving the field alone to keep this change small. A test should check two things: after setRebuildOnResume(false), the next resume skips the rebuild, and after a pause the flag is back to true.